The resource preprocessing step scans the values folders of each res directory for macro definitions in two places. The same walk-and-match loop appears once for AAR res directories and once for app res directories, copied line for line. Any fix to how macros are found, such as which folders count or how values are trimmed, has to be made twice and could drift. I want one shared place for this, with the existing behaviour unchanged: AAR macros are gathered first, app macros afterwards, and a later definition of the same name overrides an earlier one.

Today `preprocessRes` builds a `macros` map in two loops. The first goes over the AARs. It skips any res that is not a directory or holds no regular files, and records each remaining res in `withRes`. The second goes over `appRes`. Both loops then walk the res tree, keep files whose parent folder name starts with "values" and whose path ends in ".xml", run the `MACRO` pattern over the file text, and put group 1 mapped to the trimmed group 2. Because `put` overwrites, order decides the winner. AARs are processed in list order, and app res comes last, so app definitions override AAR ones.

I'll move that walk into a small static helper. It takes a res path and the map and throws `IOException`, which is what the walk and `readString` already throw. It goes next to `navigationNames`, and both call sites use it. The helper fills a map the caller passes in rather than returning a fresh one, because merging in sequence is exactly what encodes the override order. If each call returned its own map and the caller merged them, the ordering would be easy to get wrong. The AAR-side guards (non-directory, empty tree) stay in the caller, not the helper. The app loop never had them, and moving them inside would change app behaviour.

Nothing else in the method needs to change. A test should pin down precedence: the same macro name defined in an AAR and in app res resolves to the app value. It should also check that XML outside values folders is ignored and that values-qualified folders such as values-night are included.